In the nearby product feed, tapping the report button or the follow-user button on a feed entry whose item is missing crashes the app. These taps should simply be ignored for such entries, so a malformed feed entry cannot take the screen down.

The item-child click handler in NearbyProductFeedFrag branches on the clicked view's id. The tv_report branch passes item.getItem() to showMoreChoice. The tv_follow_user branch calls item.getItem().getUser() before calling followUser. When a feed entry arrives without an item, the follow branch dereferences null right away. The report branch hands null to showMoreChoice, which probably fails there. The branch just above, which opens OtherSpaceInfoAct, reads the same item chain. It probably already guards against a null item in its condition, but I still need to confirm that.

I am adding an item.getItem() != null check to the tv_report and tv_follow_user conditions. That keeps the handler's existing style and is smaller than an early return that would also affect the other branches. If the check fails, the else-if chain falls through and nothing happens. That is the intended behaviour. A null user inside a non-null item is not covered by this check. A test should click report and follow on an entry with a null item and expect no crash and no dialog or follow request.